In PlayerFragment, the event observers set up alongside the views are tied to the fragment's own lifetime, not its view's. When the view is destroyed and recreated (back stack, configuration change), old observers keep running, touching a dead binding or stacking duplicate handlers. Observers should live only as long as the current view, with no stale callbacks and no double handling.

Right after initViews(), PlayerFragment starts a coroutine with the fragment's lifecycleScope that collects viewModel.eventFlow. It also registers observePlayerState, observePlaybackEventChanges and AppEvents.contentEvents().observe, all passing `this`. Each of these callbacks touches view state: binding.castView, binding.castButton, adView. A fragment outlives its view. After a trip through the back stack, the old observers are still attached to the fragment lifecycle, and a new set is registered when the view comes back. That means duplicate handling, and callbacks may reach a binding that no longer belongs to a live view.

The standard fix is to scope everything to viewLifecycleOwner: its lifecycleScope for the flow collection, and viewLifecycleOwner as the owner passed to the three observe calls. That way everything is cleared when the view is destroyed. Guarding each callback with binding-null checks would only hide the duplicates. I still need to check that the event-bus observe helpers accept any LifecycleOwner and remove observers on DESTROYED. A test should pin down that after view recreation a single contentEvents emission is handled exactly once and that no callback fires after onDestroyView.